The surprise-me screen that opens the time-selection clock is still called SurpriseMeFragment2. That name says nothing about what the screen does and hints at a leftover duplicate. It should have a descriptive name that reflects its time-picking role, with the app behaving exactly as before.

The fragment in the explore package is a BaseAudioFragment that implements CircularClockSeekBarListener. It is the screen where the user picks a time with the circular clock. In this view holder, the click handler opens it through MainActivity.getInstance()?.replaceFragment(SurpriseMeFragment2()), and if there is no MainActivity instance nothing is opened. The "2" suffix says nothing about how it differs from other surprise-me classes, and that is confusing. I'm renaming the class to SurpriseMeTimeFragment instead of keeping an alias or typealias, so the old name disappears entirely. This view holder only needs its import and constructor call updated. The null-safe call on the activity and the tracking that follows stay the same.

A rename like this breaks the build anywhere the old name survives. The other view holder that opens the screen has to change too. So do the NavigatorGoToSurpriseMe strategy, the inject signatures in ActivityInjector and ActivityInjectorComponent, and the members injector that sets mPresenter. Any other remaining references still need a search, for example tests and resources. No behaviour changes, so the main check is that the project compiles. The tap and the deep-link navigation should still open the clock screen with its presenter injected.